Detail screens and panes built with DetailScaffold cannot scroll, so when the title, subtitle and content are taller than the space available, the lower part is cut off and cannot be reached. Callers should be able to ask for the whole detail view to scroll.

Right now DetailScaffold passes a null modifier to UiParts.group for the "screen" group. Nothing in it scrolls: the back or close button, the title, the optional subtitle and the content are simply laid out, and anything past the bottom is clipped. The fix is to build a scroll modifier when scrolling is wanted, using scroll.ScrollModifiers.scroll on a plain Modifier with a state from rememberScrollState(composer), and pass that to group instead of null. Putting it on the whole group, not just the content slot, lets the header scroll away with the body, which suits long pages and keeps the change to one spot.

I make it opt-in and keep null when scrollable is off. Some callers probably already put their content in a scrolling list, and nesting two scrollers in the same direction tends to break layout. One edge case is that the remember call only runs when scrollable is true. If a call site switches that flag while composed, the slot layout changes and the scroll position is lost. That seems fine as long as each call site passes a fixed value. The call sites need a look to decide which should scroll, and the KDoc should say so. A test should check that content below the fold can be scrolled into view when scrollable is on, and that the group still gets no modifier when it is off.